When the user switches location while weather requests are still in flight, responses for the old location can arrive afterwards and overwrite the model's data. The daily, today, and hourly forecasts, the current conditions, sun events, moon phase and alerts can then show another place's weather, and the freshness timestamps mark that wrong data as current, so it may not be refetched. A response that comes back for a location the model no longer points at should be dropped, not stored. The caller should still be told the request has finished.

Each refresh method in BSWeatherModel works the same way. It returns early through fresh(force, ...) if the cached data is recent enough. Otherwise it sends an asynchronous VelocityWeatherAPI request built from the current coordinate. In onResponse it writes the result into a field such as dailyForecasts, condition or alerts, stamps the matching time field with System.currentTimeMillis(), and calls callback.onComplete(null). Nothing ties the response to the coordinate that produced it. The callback reads no location at all and just assigns.

That is the cause. The coordinate field can change between sending a request and getting its response, for example when the user picks a new location and the model is pointed at it. The late response from the old request still lands on the UI thread and writes stale data for the wrong place. Worse, it refreshes the timestamp, so a later non-forced refresh for the new location may decide the data is fresh and skip the fetch. The wrong weather then stays until a forced refresh or the cache expires.

My fix is to capture the coordinate into a final local, requested, just before each request is built. In onResponse I compare it with the live coordinate using equals. If they differ, I skip the field assignment and the timestamp update, but still call callback.onComplete(null) so whoever is waiting, probably a counter or spinner, isn't left hanging. I use equals rather than reference comparison so that setting the same location again as a new LatLng object doesn't throw away a valid response. I considered a generation counter bumped on every location change, or cancelling in-flight requests. Cancellation depends on API support I'd need to check. A counter needs a new field and changes wherever the coordinate is set. The captured local is small, stays inside each method, and matches the existing pattern. The UIThreadAPICallback callbacks run on the UI thread, which is probably also where coordinate is written, so reading the field there should be consistent. That still needs a look.

Edge cases: if the location switches from A to B and back to A before the response arrives, the A response is accepted, which is correct because it is A's data. If coordinate is null when a refresh is called, requested.equals would throw, but the request itself would already be using a null coordinate. I'll check whether that path can happen. refreshDailyForecast also takes country and state, and this check ignores them. The coordinate is what the request uses, so that fits. Failure callbacks aren't part of this. They write no data, so they need no guard.

The same guard has to go into all seven methods: daily, today, hourly, current weather, sun positions, moon phase and alerts. Missing one would leave that panel able to show the old location. I should also check whatever sets coordinate. If it already clears the timestamps on a location change, this guard completes the fix. If it doesn't, fresh() could still skip fetches for the new place, and that is a separate problem to look at.

Tests should cover four things. First, a refresh whose response arrives after coordinate has changed must leave the data field and its timestamp untouched, and must still call onComplete exactly once. Second, a response for an unchanged coordinate must still be stored as before. Third, an equal but distinct LatLng instance must count as the same location. Fourth, a later non-forced refresh after a discarded response must actually send a request, not be short-circuited by fresh().